Callers across the app still cast elements read from typed collections, such as the chat messages, students and audio files, back to their own element type. These casts add noise and hide the real types. The code should read the fields directly with the same behaviour as before.

In SignResponseCallback, when the response's responseStatus is 0 (or the field is missing), the code casts chatMessages.get(position) to PrivateChat twice. The first cast sets signType to 1. The second reads noteId for PrivateChatDao.updatePrivateChat. The casts only make sense if the list is not typed as holding PrivateChat. I expect chatMessages is, or is being made, a list of PrivateChat, which makes the casts redundant. I still need to check that declaration, because if it stays raw, dropping the cast will not compile.

The same pattern shows up in SignClickListener, OpenUrlClickListener, SelectAccountItemClickListener with students, and PrivateChatAudioCompletionListener with audioFiles. I'll clean them up together rather than one at a time, and I'll search for any remaining casts on these collections. Behaviour must not change. Signing still marks the row as signed in memory and in the table, refreshes the adapter and sets hasSentMessage. A test should pin that down, and it should also confirm that the noteId sent to updatePrivateChat comes from the message at the clicked position.